After a Facebook login, the result listener gets the user's id and display name. The consumer needs the Facebook access token instead, so it can authenticate the user against the backend. Today the name is delivered where the token is needed.

In the Facebook callback's onSuccess, the code fires a GraphRequest.newMeRequest with loginResult.getAccessToken(). In the JSON callback it reads "id" and "name" from the response object and passes id and name to mLoginResultListener.facebookLoginResult. The listener therefore never sees the token, even though the LoginResult carries it. I want the second argument to be loginResult.getAccessToken().getToken(). Because that read happens inside the anonymous GraphJSONObjectCallback, loginResult has to be declared final in the onSuccess signature so the inner class can capture it.

I am keeping the listener's two-string shape rather than adding a parameter, since only the meaning of the second value changes. Implementers of facebookLoginResult probably still label that parameter as a name, so that still needs a look. The name is still read from the response but goes unused. A test should check that the listener receives the user id and the exact token string from the LoginResult.